The request and database model classes mark their JSON field names with an annotation, c_2 from the E3 package, whose name tells a reader nothing. These names need to come from Gson's standard serialized-name annotation instead, so the JSON mapping is obvious and works with the usual Gson tooling.

Today StopAndPath annotates stops with c_2("stops") and shapes with c_2("path"), importing c_2 from E3. The name is unclear, and I can't tell from this class alone what c_2 really is. The field names suggest it plays the role of Gson's SerializedName. The JSON keys themselves are fine. Only the annotation type is the problem. The request models, GetRoutePathByAgenciesRequest and TripPlanRequest, use the same import, so I'll switch them all together and keep every key string exactly as it is. Renaming Java fields or keys would break the wire format. The class comment names the annotation too, so it gets updated. It should still say that ttc_shapes and stopsCommon have no key and stay null until their setters run.

Before dropping E3.c_2, I need to check whether other classes still import it. Gson also has to be a declared dependency. A test should round-trip JSON with a "path" key and confirm it fills shapes, while ttc_shapes stays null. TripPlanRequest's unannotated modified field should keep its Java name as the key. The banned lists should stay empty lists, not null, when they are constructed.